In the shopping-cart record list, a "没有更多数据~" footer stays stuck after a later refresh that has more pages. A failed page load also leaves the page counter advanced and the load-more spinner hanging. Both should recover correctly so paging keeps working.

When a response shows there is no more data, the success path builds a footer TextView reading "没有更多数据~" and sets it on mShopCarRecordAdapter. In the else branch it only re-enables load more. So once that footer is set, a later pull-to-refresh that does have more pages keeps the stale footer under the list. I clear all footers on the adapter in that branch before calling setEnableLoadMore(true). Re-using the old TextView, for example by hiding it, would mean keeping a reference to it, so clearing is simpler. This is safe as long as the adapter has no other footer, which I still need to check.

getRecordListFail currently only stops the SwipeRefreshLayout. pageIndex was probably incremented before the request, so a failed load-more would skip a page on retry. The adapter's loading state is also never ended. For failures where the form's page number is not 1, I decrement pageIndex and call loadMoreFail(). A first-page failure is a refresh, so stopping the refresh is enough there. A test should check that a failed second-page load retries the same page and shows the retry state, and that after a no-more refresh followed by a full one the footer is gone.